The hall's hot page test checks only that the main list, card rooms and banners are joined into the right sections and banner row. It never checks that a user can open a room from that page. We want the test to prove that tapping the first card opens the live room for the anchor that card shows. Without that, a broken click handler or a wrong anchor being passed to the room would go unnoticed, even though entering a room from the hot page is the main point of the page.

Today the test drives HomeHotFragment against HallFakeApi. It asserts on the joined sections and on the banner: the current type is 4, there are two banner entries, and the first id is "a1". It stops at the data layer. Nothing checks the rendered list or what happens when a card is touched, so the interaction the page exists for has no coverage.

I'll extend the same test rather than write a new one, because the fake API setup is already there. I'll look up hotRecy in the fragment's view and take the itemLeft view of the first child. I'll read the anchor_name text and check that it starts with "e", which probably marks the entries from the main list. The name field is probably what carries the room id here, so I'll keep the displayed text as the value to compare later. Then I'll tap the card through the shared Touch helper, not performClick. A real touch sequence also catches handlers wired to touch events, and other tests probably use the same helper.

For the room check, I'll take the next started activity from Robolectric's shadow. I'll assert that its component is MBLiveRoomActivity, and that the AnchorInfo under "mb_anchor" in the "bundle" extra has a rid equal to the shown text. The RecyclerView only lays out children if the screen has a real size, so getChildAt(0) could be null under default settings. That is why I'm pinning a fixed qualifier set on the class. It also keeps the layout the same from run to run. The class comment should say that the test now covers entering a room.